The poll voting code in the story header view holder no longer matches the current poll widget and vote request APIs. The animation flag is now a property, and the vote callbacks are now named onNext and onError. The header should compile again and keep voting working the same way as before.

When a user taps a poll option, the click handler calls pollShower.banClick() so a second vote can't go out while one is in flight. It then turns on the animation through setHasAnimate(true) and sends the vote with named lambdas success and error. The success path bumps voteInfo.total and the per-option totals, checks notifications and posts UserStoryVoteChangedEvent. The error path calls resumeClick, logs the message and shows a toast. The poll widget and the vote call have been reshaped elsewhere. The flag is now a Kotlin property, hasAnimate, and the callbacks are named onNext and onError, so the old named arguments no longer resolve.

I'm only adapting call sites here. I'm not wrapping the new API to keep the old names, because the other callers probably move the same way. The lambda bodies stay exactly as they are. A test should confirm that a successful vote increments the totals once and posts the event, and that an error re-enables clicks.